The dictionary screen's radio buttons have generic field names (radioFilter1–4, radioFirst, radioDefault) that say nothing about which subject each one filters. Anyone writing tests or maintaining the filter logic has to trace view IDs and listener indices to learn that a button means maths, SVT, physics-chemistry, computing, "other" or "all". The fields should be named after the subject they select: radioM, radioSvt, radioPc, radioInfo, radioAutre and radioAll. Tests reach these public fields by name. Behaviour must not change: the same buttons, the same filter indices, and "all" checked at start.

Today onCreate looks up six RadioButtons by numeric view ID into public fields named radioFilter1 through radioFilter4, radioFirst and radioDefault. Each gets a FilterClickListener with its own index. radioFirst gets MODE_DEFAULT, radioFilter1 gets MODE_DEFAULT + 1, then radioFilter2, radioFilter3 and radioFilter4 get 2, 3 and 4, and radioDefault gets 5. radioDefault is also checked at start, matching the unfiltered list that reloadEntries loads. As the comment says, the index order differs from the lookup order, so a reader has to match the two up by hand to know which button is which.

From the listener indices and the subjects stored in the mot table's matiere column, the mapping is clear. Index 0 is "m", 1 is "svt", 2 is "pc", 3 is "autre" and 4 is "info", and 5 is the unfiltered list. So radioFirst becomes radioM, radioFilter1 becomes radioSvt, radioFilter2 becomes radioPc, radioFilter3 becomes radioAutre, radioFilter4 becomes radioInfo, and radioDefault becomes radioAll. I only rename fields. Every findViewById ID, every listener index and the setChecked(true) call on the "all" button stay exactly as they are, so nothing visible changes. I could also reorder the lookups or the listener wiring to line up with the indices, but that adds risk for no gain. The existing comment already warns about the ordering, so I leave it.

The fields are public, so anything else that touches them needs the new names. Any other reference in the project still needs a look. The new Robolectric tests in ScreensTest rely on these exact names.

A test should open the dictionary and assert that radioAll is checked. It should check that the list holds every row of mot in the "motar newline motfr" form. Then, for each subject button in the order radioM, radioSvt, radioPc, radioAutre, radioInfo, it should click the button and compare the list against a query filtered by that matiere value. It should also confirm that only the clicked button is checked. That pins down that each renamed field really points at the button for its subject. If any pairing were wrong, the filtered list would not match.